Several screens open other activities by calling Anko's internal helper directly and passing class objects and hand-built argument arrays. This leans on a library internals package and is noisy to read. Launches should go through Anko's public API, with the same extras and behaviour.

Right now PrivacyActivity's companion launcher returns early when the context is null. Otherwise it calls AnkoInternals.internalStartActivity, passing the context, PrivacyActivity::class.java and an array holding the "type" pair. That works, but it reaches into org.jetbrains.anko.internals, which is not meant to be called from app code. It also spells out the class and the array by hand. Anko's public reified extension, startActivity<T>(vararg pairs), does the same job through the library's supported surface. I'm using that instead of writing my own Intent: the other screens already use Anko, and building the intent by hand would mean redoing the extras handling.

After the null check, context is smart-cast to non-null, so context.startActivity<PrivacyActivity>("type" to type) compiles. The "type" extra key stays the same, so the activity still reads it under that name. I'm also replacing the internals import with the startActivity import. I'm making the same swap in ScDelActivity, ScActivity, StartActivity and HomeFragment. HomeFragment's now-unused kotlin.Pair import goes too. A test should check that the show path starts PrivacyActivity with "type" set to the passed value, and that nothing happens when the context is null.